App's application instance, process name and main-process flag are moving from property access to accessor calls. Callers that read them as properties, including the match-info worker, no longer build. They need updating so the app compiles again and behaves exactly as before.

MatchInfoWorker reads App.app in three places. When the request returns, whatever its code, it passes it to GalvoVel.startLocationService. In updateWidgets it passes it to AppWidget.sendRefreshBroadcast, once for LoveTimeAppWidgetProvider and once for DistanceAppWidgetProvider. Once App exposes its instance only through getApp(), those property reads stop resolving. I switch each one to App.getApp(), so the worker still hands over the same application context. I could keep a property alias on App instead. But then two ways of reaching the instance would live side by side, so I update every caller to the single accessor.

The same edit is needed in ResUtil, NotificationUtils and PrivacyManager. In PrivacyManager, processName and isMainProcess also become calls. Any remaining App.app reads elsewhere in the project still need a search. Behaviour should not change. The location service still starts before the 30008 check, and both widget types still get refreshed. A test should pin down exactly that: after each ending outcome, both refresh broadcasts go out with the application context.